On the exam screen, a tab's list can show up under the wrong tab. This happens when the user switches tabs while a request is still loading, because the result is labelled with whichever tab is current when it arrives. Leaving the screen mid-request can also crash the app, since callbacks still reach a view that has gone. Each list should land on the tab that asked for it, and late results should be ignored once the view is detached.

Right now both `examRank` and `examinationList` in `ExaminationFragmentPresenter` hand their results and errors straight to `baseViews`. If `detachView` has cleared it, the callback dereferences null. The fragment's `examinationListSuccess` then stamps the list with `nowIndex` when the response is handled, not when the request was made. A slow response after a tab swipe is therefore claimed by the wrong `ExaminationSonFragment`. The request already carries the type in `currentPage`: types 3, 4 and 5 map to tabs 0 to 2. So the presenter can tag the result with `Integer.parseInt(currentPage) - 3` inside the success lambda, where that value is still in scope. I prefer this to capturing `nowIndex` at request time in the fragment, because the presenter already holds the exact request argument. The fragment then only dismisses the loading dialog and posts the event, and its comment needs updating. That mapping assumes `currentPage` is always "3", "4" or "5". Anything non-numeric would throw in the lambda, so the callers probably need a look.

For the detach case, I guard every success and error callback with `isViewAttached()`, the same way as in `FindFragmentPresenter` and `MyFragmentPresenter`. A test should issue a request for type 4, switch to another tab before it completes, and check that the list is tagged as tab 1. It should also check that a response arriving after `detachView` calls nothing on the view.